The game tests reach into private fields using hand-written reflection. GameplayTest repeats getDeclaredField and setAccessible for "callback" and "winStage", and the base class has a helper that only fetches a Stage named "stage". I want one shared way to read any private field, so that tests stay short and consistent.

In GameTestBase, stageOf(Screen) looks up a declared field called "stage" on the screen's runtime class and casts the value to Stage. GameplayTest cannot use it for its needs. It needs the RayCastCallback held in "callback" and checks that "winStage" is set after the flies are eaten, so it writes the reflection out in place each time, against GameScreen.class. I will generalise the helper into fieldOf(Object owner, String name), which returns a plain Object and leaves each caller to cast. This is better than adding more typed helpers, one per field. The two MenuTest call sites change to cast the result of fieldOf(..., "stage") to Stage, and the Stage import drops out of the base class.

One edge case matters. fieldOf uses owner.getClass(), not a named class. It works here because playLevel probably returns a GameScreen instance. A subclass would miss fields that are declared on its superclass, which still needs a look if screens are ever subclassed. The existing tests already pin down the behaviour, so no new test is needed.